The home activity, Zhuye, builds its four main pages (home, mine, discover and favourites) from classes in com.shop.keshi whose names are unclear strings of letters and digits. Nobody reading Zhuye can tell which class is which page without opening each one. The fields that hold them already have readable Chinese names such as 主页, 我的页面, 发现页面 and 收藏页面. Those page classes should get readable names that say which page they are. The activity must keep behaving the same, including when the pages are rebuilt after the login state changes.

Zhuye keeps four page fields typed as oku5927u4e3bu9875, oku6211u7684, oku53d1u73b0 and oku4e3bu9875u6536u85cf, all imported from com.shop.keshi. In onCreate it adds the home page to 根 first, then creates the mine, discover and favourites pages, sets each to View.GONE, and adds them on top. When the login state changes, it clears 根, stops 主页.loopTask, builds a new home page and re-attaches the category listener. It then re-adds 我的页面 and builds a new discover page. The only way to tell these classes apart is the field each one is assigned to, which makes the code hard to read and hard to search.

I will rename the classes themselves to ok大主页, ok我的, ok发现 and ok主页收藏. That keeps the existing "ok" prefix and matches the Chinese naming already used for fields and methods in this file. Java has no type alias, so the only other choice would be readable subclasses that wrap the old ones. That would leave two names for each page and twice as many types to keep in sync, so a straight rename is cleaner. Java accepts Unicode identifiers, and the file already uses Chinese names for fields and for set我的. Still, the renamed source files need to be saved and compiled as UTF-8. I should check that the build's source encoding is set that way rather than left to the platform default.

In Zhuye, I need to update the four imports, the four field types and every construction site. That includes both constructions inside the login-state rebuild: the home page and the discover page. Members that callers use, such as loopTask, categoryButton and set我的, keep their names, so the listener wiring stays the same.

Outside this file, the class source files themselves have to be renamed, along with any other references to the old names. Those probably include other activities or adapters in com.shop.keshi, and possibly keep rules or XML layouts if any of them name these classes by their full name. Any reflection or string-based class lookup would fail only at runtime, so I need to search for the old names as text, not rely only on the compiler.

To test this, I will first make sure the project compiles with no reference to any old name left. Then I will check that onCreate shows the home page with the other three pages hidden. Finally, I will change the login state and check that the rebuilt home page's category button still opens the menu and that the new discover page starts hidden with a white background.